The quest procedure that gives villagers' boss and mob quests, and the related procedures that adjust friendliness and assign personalities, name every pattern-matching variable with a running number, such as _livEnt18, _livEnt26 or _livingEntity62. The numbers carry no meaning, differ from block to block and make the near-identical reward branches hard to read, compare or edit by hand. I'd like these variables to follow one plain, consistent naming scheme across the procedures. Quest messages, friendliness rewards, logging and the clearing of the boss record must behave exactly as they do now.

Right now the quest procedure checks whether `entity` has PERSONALITY equal to 5. It then compares QUEST_NUMBER against 1 through 7, and for each quest checks the world's BossType for "Warden", "Wither", "Dragon", "Guardian", "Zombie", "Skeleton" or "Witch". When the boss matches, it raises the player's FRIENDLYNESS base by a fixed amount: 10, 30, 50, 10, 1, 1 and 4 for quests 1 to 7. Every attribute read and write is guarded by an `instanceof LivingEntity` pattern whose binding carries a different numeric suffix. The two log calls at the top follow the same pattern. The suffixes have no relation to anything in the logic. They only make the seven reward blocks look different when they are really the same shape, so a reader cannot easily spot a real difference, like a changed reward amount, among the noise.

The need is readability and consistency, not behaviour. The other procedures use the same numbered style. In the social-points procedure, hurting Villagers, Knights, Nobles and Rangers costs 10 and hurting TownsFolk costs 5. The personality procedure assigns values 1 to 6. I want all of them to use one naming scheme. I'll use a single short name for the bindings that read a value and another for the bindings whose attribute gets written.

I need to be careful with Java's scoping rules for pattern variables, because a local name cannot be redeclared while it is still in scope. Some cases need no special handling. A binding introduced inside a conditional expression `cond ? a : b` does not flow out of that expression, and neither does the `== 5` comparison that wraps it. So the binding in the PERSONALITY condition is not in scope inside the if body. The nested QUEST_NUMBER checks can therefore reuse the same name. The log statements and the sibling quest blocks are separate statements, so reuse there is also fine.

The reward writes are different. The outer `if (sourceentity instanceof LivingEntity x && ...)` puts `x` in scope for the statement it guards. That statement itself contains a second pattern match on `sourceentity` to read the current value. The inner binding therefore must have a different name from the outer one, or the code will not compile. That is why I keep two names rather than one everywhere. The same nesting appears in the social-points procedure, where the outer binding is declared after `&&` in a compound condition.

I considered going further, for example pulling the repeated "read FRIENDLYNESS or 0, add N, set base" sequence into a helper. That would shrink the seven blocks considerably. However, it changes structure, and it would also touch the clearing and sync calls that follow each reward. I'd rather land a pure rename first, so that a reviewer can confirm it changes nothing. A refactor can follow separately if it is still wanted.

For testing, the key check is that everything compiles with no duplicate-variable errors. After that, behaviour must be identical. A villager with personality 5 and quest numbers 1 to 7 should give the same messages and the same friendliness increments when the matching BossType is set. A player without FRIENDLYNESS should still gain nothing while the boss record is still cleared. A QUEST_NUMBER outside 1 to 7 should still produce no message. The two log lines should still print 0 for entities lacking the attribute.